The noble-tier purchase list formats its price text with a formatter from an external `formatting` package rather than the project's own helper. The price text in this adapter should go through the project's shared price formatting, so that it matches the rest of the app and no longer depends on that outside package.

Right now `JoinNobleAdapter` builds `tvNobleDesc` from `item.price * 1.0 / 100`. For renewals it shows "续费每月…克拉" and otherwise "首月…克拉". Both texts go through `PriceFormatter.format`, which is imported from a bare `formatting` package. I want this adapter to use the project's utility instead, `DensityUtils.formatPrice` in `com.briritra.live.utils`. The odd part is that a density utility is where the price helper lives, but it's probably what other screens already use. If so, switching to it keeps the carat text consistent and lets the `formatting` dependency go away.

I'm leaving the division by 100 and the two string templates alone. Only the formatter changes, and the import changes with it. I still need to check that `formatPrice` takes a Double and renders decimals the same way, for example 12345 as 123.45 and a whole value like 100.0. The related helper in the other files also needs a look. A test should pin both the renewal and first-month strings for a fractional price and for a whole price.